In the runnable that recreates a non-finishing activity, the recreate logic is a long hand-written block: API-level checks, reflective reads of fields on g_2, lifecycle callback registration, and a nine-argument reflective invoke. It is hard to read and easy to break. It duplicates what the AndroidX core library already provides and refers to classes with unclear names such as g_2, d_2 and e_2. The wanted result is the same behaviour through the standard library API, with the null-check in case 6 using the standard Kotlin intrinsic. It should match the clearer library types now used elsewhere.

In this case the runnable only acts on an activity that is not finishing. From there, the current code branches on Build.VERSION.SDK_INT. From API 28 it calls activity.recreate() directly. Below that it tries a reflective path. On API 26 and 27 that path needs the method in g_2.f, and it also needs g_2.e or g_2.d to be non-null. It reads a token from g_2.c and an activity thread from g_2.b, registers a g_2.a_2 lifecycle callback, and posts a d_2 with the token. It then either invokes the stored method with nine fixed arguments or calls recreate(), and in a finally block posts an e_2 to unregister the callbacks. A null token or thread, a missing method, or any Throwable leaves handled false, and then plain recreate() runs.

This is the recreate routine that AndroidX ships as ActivityCompat.recreate. It probably came from there, given the androidx.core.app package on g_2, d_2 and e_2. Keeping a private copy means the reflective argument list, the API bounds and the fallback rules all have to be kept in step by hand, and the unclear class names hide what each step is for. Calling ActivityCompat.recreate(activity) puts all of that behind one documented entry point. The short comment that stays is enough for a reader. I am not rewriting or simplifying the branch logic myself, for example by always calling activity.recreate(). That would drop the pre-28 activity-thread path, which the current code deliberately tries first, and would change behaviour on older devices.

The edge cases I want preserved all live inside the library call. API 28 and up goes straight to recreate(). On 26 and 27 without the stop method, it falls back. A null token or thread falls back. A throw during the reflective step still ends in a plain recreate(), and the callbacks are unregistered even if the invoke throws. The isFinishing() guard stays in this file, unchanged, so a finishing activity is still left alone. I should check that the ActivityCompat version on the classpath is one whose recreate carries this pre-28 handling. Otherwise older devices quietly lose it.

In case 6 the parameter check on the TransactionRunner target moves from rh.h_2.f to Intrinsics.checkNotNullParameter, with the same "this$0" name. That needs the kotlin.jvm.internal.Intrinsics import. The import of d_2 gives way to ActivityCompat. After this, the Build, Handler and Method imports, and any Application import, are probably unused here and need a look. The same renaming toward library types, such as Intrinsics and AnalyticsListener, is happening in other classes. This file should use the same names so the code base reads consistently.

A test should pin down four things. On API 28 and above, a non-finishing activity is recreated exactly once. On older API levels, when the reflective fields are unavailable, it still ends in a single recreate(). A finishing activity is not recreated at all. Case 6 still passes its target and "this$0" to the null check before reaching its throw.